The history database helper is hard to maintain. The constant for the translated-text column is spelled with a digit zero instead of a capital O, so it reads like a typo and is easy to mistype. The table schema is also written inline inside onCreate, apart from the column constants. The column name and stored data must not change, so existing history keeps working.

Right now onCreate builds a local string that creates tb_history with an autoincrement id and four NOT NULL text columns: textfrom, langfrom, langto and txtto. It runs that string in a try block that only prints a SQLException, and the comment warns that later queries then fail on the missing table. The schema sits apart from the KEY_ constants and TABLE_HIS, so the two can drift. Separately, KEY_TEXTT0 ends in a zero, which looks like "TEXTTO" but isn't. I'll rename it to KEY_TEXTTO and keep its value as "txtto", so the real column name stays the same and nothing needs migrating.

For the schema, I'll have onCreate execute a class-level CREATE_TABLE string instead of building one locally. That string must produce the same table, name and columns exactly as the inline version, ideally built from TABLE_HIS and the KEY_ constants. I'm leaving the catch-and-print behaviour alone. Every use of KEY_TEXTT0, including addHistory and probably the read and query paths, needs updating, and other classes may reference it too, so that still needs a look. A test should create a fresh database and confirm those five columns exist. It should also insert a History and read it back with txtto intact.